On the shop payment screen, the header title and the toasts shown after a Stripe payment succeeds or fails display raw code text such as "getResources().getString(R.string.PayCash)" instead of the real localized wording. Users should see the proper title and order success or failure messages from the app's string resources, in their language.

In ShopPaymentActivity, the header title's setText call and the two Toast.makeText calls have their resource lookups wrapped in quotation marks. Because of that, they pass literal strings like "getString(R.string.ordermessage)" rather than calling the lookup. The header shows that literal text. The toasts fired when isPaymentServerPage matches "Stripe/Success" or "Stripe/Failed" do the same, just before the activity finishes. The fix is to drop the quotes so the real calls run: getResources().getString(R.string.PayCash) for the title, and getString(R.string.ordermessage) and getString(R.string.ordermessagefiald) for the toasts.

I keep the existing resource names, the misspelled ordermessagefiald included, and do not rename anything, since the XML entries probably depend on them. Those three entries still need checking to confirm they exist in the default and translated strings files, or the build will fail. The surrounding flow, saving "shoppayment" and then finishing, stays as it is. A test should load the activity, check the title text equals the PayCash resource, and feed success and failure URLs to confirm each toast shows the matching resource text.